The shared base dialog layer's helper API has been reworked: the no-argument row helper and the plain dismiss call are gone. This publish panel still uses the old calls and no longer builds. It needs to compile against the new API and keep its current layout and closing behaviour.

The constructor sets a 0.1 dim and cancel-on-touch-outside. It then calls addNewRow(), takes the current row and makes it clickable so touches inside the panel are consumed. closePanel, marked @CallSuper, calls dismiss(false). The base class now only offers a row helper that takes a gravity and layout params, and the dismiss call has a new name. Other dialogs on the same base class are moving over in the same way. I am choosing the most literal mapping so the panel looks and acts as it does today. I call addRow with Gravity.NO_GRAVITY and null params, which needs the android.view.Gravity import. I call dismissWithNotify(false) in closePanel.

I still need to confirm that addRow with null params gives the same default row the old helper did. I also need to confirm that dismissWithNotify gives the false flag the same meaning as before. Subclasses that override closePanel keep calling super, so they should pick this up unchanged. A test should check three things: the panel shows one clickable row, a tap outside still cancels it, and closePanel dismisses it with the same listener notification as before.